In the profile-edit screen, the variable that holds the server's reply from the profile update request has an unclear name that suggests an unrelated field. Readers of the upload code get misled. It should be renamed so its purpose as the request result is obvious, with no change in behaviour.

Inside the background upload block, the code calls UploadUtil.post with the appeditprofile endpoint, the canshu parameter map and an empty fileparams map. It stores the returned string in newxueshifjzl, then wraps that string in a Message with what set to 3 and sends it to handler. The name newxueshifjzl is unclear. It hints at some specific profile field rather than the generic response body, so anyone reading the handler path has to trace it back to understand what msg.obj carries.

I'll rename it to result in all three places: the declaration, the assignment from UploadUtil.post and the msg.obj assignment. I'm keeping the var with an empty-string initializer followed by reassignment, so the change stays a pure rename. The exception handling and the handler's case 3 are unaffected because only a local name changes. No test needs to change. A quick check that the profile save still delivers the server response to the handler is enough.